Loading saved events should build each event's state through the same map-based loading that the state types use elsewhere. The event factory currently goes through a separate per-type parser instead. The loaded events and the drop rule for war responses must not change.

Separately, code that creates a new tribute, observation or ceasefire event has to pass the "seen" flag every time, even though a fresh event is always unseen. Callers should be able to create these three events from just the type id and data, and get an unseen event.

The factory at the top of DiplomacyEvent switches on eventType, from 0 to 18. For each case it turns the raw data into a GameState state object by calling that state type's `parser.parse(data)`, then wraps the result in the matching event subclass together with typeId and enabled. Case 1 is special. It parses a TechState first and then compares the tech id against the ordinal of NONE. A match yields null instead of a WarResponseEvent. Any other event type falls through to the default branch, which throws a checked Exception through sneakyThrow.

The need is that loading should go through each state type's companion `fromMap(data)`, which the state types now provide, rather than the `parser` objects. I want to change only the loading call and keep every type id mapped to the same event class and the same state type. That means SystemState for 0, 7 and 14. It means SystemOrbitState for 3, 5, 6, 8, 9 and 13, and GovernorState for both 17 and 18. I also considered keeping `parser` and adding `fromMap` next to it. That leaves two loading paths that can drift apart, so I'll switch every case over in one go and not mix the two styles inside one switch.

Case 1 needs care. Its comment says parsing happens before the NONE check, so a parse failure propagates even for a response that would have been dropped. I keep that order with `fromMap`: build the TechState first, then compare. Then a bad record still fails loudly and does not get silently dropped. Whether `fromMap` reports a failure the same way `parse` did still needs a look, because the default branch and its comment about a checked Exception assume callers catch broadly.

The second part is creating events. Tribute, Observation and Ceasefire events today only have the three-argument constructor, so every creator passes `false` for enabled by hand. A new event always starts unseen, so I'll give each of these three a two-argument constructor (typeId, data) that delegates to the three-argument one with enabled false. Each will carry a short comment saying why. The three-argument form stays, because the loading factory needs to restore a saved enabled value.

Other callers follow from this. ColonyShipBuilder currently builds an AllianceEvent with extra trailing arguments (`4, null`). It should pass just typeId, the SystemOrbitState and `false`, which matches the three-argument constructor here. EventBus builds ProposalEvent, EmbassyEvent and OfferEvent with an explicit `false`, which fits the existing signatures. Any code that still reaches for `GameState.X.parser` probably needs the same switch to `fromMap`; I'll search for remaining uses before dropping anything.

A test should round-trip one event of each type id 0 through 18 (serialise it, then load it through the factory). It should assert the subclass, the state contents and the enabled flag. For type 1 it should cover both a normal tech id, which gives a WarResponseEvent, and the NONE ordinal, which gives null. It should also check that malformed type-1 data still raises rather than returning null. An unknown event type should still throw. For the new constructors, a test should check that each of the three gives an event with enabled false and the given typeId and data, and that getEventType stays 17 for Tribute and 16 for Observation.